Looking up the file contents API for a remote Jupyter path is spelled inconsistently across the remote VFS code. Some places call a free function with the path as its argument, others an extension-style call. A single idiomatic property-style accessor on the path is wanted everywhere. That keeps callers uniform and easier to read.

Right now `JupyterRemoteVfsStructureManager.listRemoteChildren` calls `path.getFileContentsApi()` and returns null when no API is available. Elsewhere the same lookup is written as `getFileContentsApi(remotePath)`, for example in the create-child closure and the async children loader. The lookup takes nothing but the path and probably has no side effects a caller should notice, so a read-only property on `JupyterRemotePath` fits better than a getter-named function. I'll replace the utility in the `vfs.utils` package with a `fileContentsApi` extension property that still returns a nullable API. Then I'll update the import and call here to `path.fileContentsApi ?: return null`.

Every caller must move together: the rename handler, both copy strategies, the exists handler, the children loader and the closures. Each keeps its current null handling. Some return early, some throw, and some safe-call and skip quietly. The loader and the async-load closure still need their error messages when the API is null. In the local copy strategy, the `includeContents` named argument also becomes `withFileContent`, so the `getFileNode` signature needs a check. Tests should confirm that behaviour is unchanged: a path with no API still yields null children, and a path with one still lists the directory.